The playback coroutine that resets series playback state (`ResetPlaybackState`) is typed against the wrong classes. Its state fields, the coroutine scope, `Unit`, `Continuation`, `CoroutineSingletons` and `SuspendLambda` all come from unclear packages instead of Compose runtime, kotlinx.coroutines and the Kotlin standard library. This keeps it from fitting with the real Compose states and coroutine machinery the screen hands it, so it likely won't build or be invoked correctly. It should use the standard library types so the screen can pass its Compose states straight in. The reset behaviour, including the early blocking check on the login state, must stay the same.

Right now `ResetPlaybackState` imports `MutableState`, `MutableIntState` and an `AnimatedState` from a package named `Attributes`. It also takes `CoroutineScope` from `scopes`, `Unit` from `core`, `Continuation` from `continuations`, `CoroutineSingletons` from `intrinsics` and `SuspendLambda` from `coroutines`. These names are unclear and probably do not match the classes Compose and kotlinx.coroutines actually provide. The lambda extends `SuspendLambda` and must hand back `COROUTINE_SUSPENDED` to the real coroutine runtime, so it has to use the real types. The Compose states the composable passes in are also real `MutableState`, `MutableIntState` and `State` instances. I'll point each import at `androidx.compose.runtime`, `kotlinx.coroutines`, `kotlin` and `kotlin.coroutines`.

`AnimatedState` has no one-to-one match. The only thing done with `loginState` is reading `getValue()` and casting it to `PlaybackSafetyState` to check `isBlocking()`. The read-only Compose `State` is enough for that, so I'll use `State` for the field, the constructor parameter and the local `guestAccess`. I'll avoid `MutableState` there, because nothing writes to it. The order stays the same: `throwIfFailure`, then the blocking check, then `MathUtils.prepareEpisode` before any UI state is cleared. I'll leave the other imports alone (`SuspendFunction2`, `MathUtils`, `EmptyList`, `SluiceUtils`) because they are not part of this mismatch.

The constructor signature changes, so every call site that builds `ResetPlaybackState` needs checking to make sure it passes a Compose `State`. The sibling playback and home effects (`AutoAdvanceEpisode`, `LoadSeriesInfo`, `PlayerReleaseEffect`, `PlayerStopEffect`) need the same retyping so they stay consistent. One of those still refers to `core.Unit.INSTANCE`, which needs a look. A test should confirm the class compiles against the real libraries. It should also check that a blocking login state calls `prepareEpisode` before any of the UI state is reset.